The module wizard that builds a JDBC driver module from jars still carries an "edit" mode and a "copy jars" mode, but its only caller always turns both off. These unused paths make the wizard harder to read and maintain, and its documentation promises behaviour nobody relies on. I want the wizard to work only as a "new module" wizard: a blank, editable name, an empty jar list, and the given module used only to preselect the base module. The caller must keep working unchanged, and the class comment should describe what the wizard now does.

Today the constructor stores `edit && from != null` in a field, and when `copyJars` is set and `from` is non-null it copies `from.getJars()` into `jars`. The `edit` field then drives three things on the page: the title ("Edit the module" or "New module"), whether the name field is editable, and whether the name is prefilled with `from.getName()`. The caller passes false for both flags, so all of these branches are dead. They still have to be read and kept in sync, and the class comment describes Finish adding to an existing module, which no one uses.

I'll remove the `edit` field and every use of it and of `copyJars`. The title becomes a fixed "New module", the name field stays editable and starts empty, and the jar list starts empty. One option is to drop the two boolean parameters from the constructor. I'd rather keep the signature and ignore them, because that leaves the caller untouched and keeps this change to one file. The parameters just become unused, and the comment says the caller passes false. `from` stays, since it still matters for the base module. I'll rewrite the class comment to say the given module's base module comes first, after I check that the combo setup really does that with `from`. I also need to confirm nothing else in the class, such as `performFinish`, still reads `edit`. Otherwise the build breaks, or Finish keeps an add-to-existing path that no longer makes sense.

Edge cases: with `from` null the behaviour was already the "new" path, so nothing changes there. With `from` non-null and either flag true, the wizard now acts as new and ignores the flags. That is fine only while no caller depends on them, which is worth a search before relying on it. A test should build the wizard with a non-null `from` and both flags true. It should then check that the page title is "New module", the name is empty and editable, the jar list is empty, and the base module selection from `from` still works.